The SortProxy constructors have misleading parameter names. The one that takes a "hostname" and a "user" actually passes them through as the class id and the host. This invites callers to pass arguments in the wrong order. The names should say what each argument really is, in line with the other proxy classes.

Today the public SortProxy constructor takes (hostname, user, auth) and hands them to super as (hostname, the IDispatch IID "00020400-0000-0000-C000-000000000046", user, auth). The protected one takes (host, key, user, auth) and forwards them in the same order. Sibling proxies such as OLEFormatProxy, ScenariosProxy and UserAccessProxy are being renamed to clsid, iid, host and authInfo. The superclass's first parameter is probably the CLSID and the third the host. So "hostname" is really the clsid and "user" is really the host. Anyone reading only this signature would swap them.

I will rename the parameters in place and not reorder them. Reordering would silently break every existing caller, because all the parameters except authInfo are Strings and nothing would catch the swap at compile time. Renaming keeps the forwarding identical and changes no behaviour. I will also fix the javadoc wording to say "host". Other generated proxies not yet touched probably need the same treatment. A test should only confirm that each constructor still forwards its arguments to super in the same positions.